The image adapter on the task view, which handles listing and deleting captured task images, does not build against the real Retrofit, Glide, Gson and Material Snackbar libraries. It relies on types and methods with unclear short names in place of their normal APIs. Two behaviours are also wrong. After a delete, the remaining images are saved through a newly created activity instead of the screen that is showing them. The offline message is tied to a dialog that has just been dismissed. The adapter should compile, load thumbnails, delete images, persist the updated list for the current task, and show the offline alert reliably.

Right now the adapter loads each thumbnail through `com.bumptech.glide.b_2.t(context).s(...)`, chaining `V`, `f0(new y_2(270))`, `W` and `h(l1.j_2.a)` before `v0`. The delete call goes through `RetrofitClient.getRetrofit().b(DriverApi.class)` with a `ResponseCallback`. That callback's `onResponse` takes `ApiCall` and `q_2` and reads the reply through `e()`, `a()` and `d().q0()`. Serialization uses `JsonHelper`, and the Snackbar is driven through `d0`, `g0`, `A` and `Q`. None of these names are the public APIs of the libraries the project depends on, and the other screens are moving to the standard ones too. So I am rewriting each call to its real counterpart: `Glide.with/load/override/transform(new Rotate(270))/placeholder/diskCacheStrategy/into`, `create`, `Callback` with `Call` and `Response`, `isSuccessful`, `body`, `errorBody().string()`, `Gson.toJson`, and `Snackbar.make/setTextColor/getView/show`. The argument to `h(...)` has an unclear name. I read it as the disk cache strategy and am mapping it to `DiskCacheStrategy.ALL`. That mapping is worth a second look when I check thumbnail caching.

The control flow stays as it is. A body status code of "200" still removes the item and saves the rest. Any other successful reply still leaves the list alone. An unsuccessful reply is still parsed as JSON for `status_code`, and "401" still opens `MainActivity.showLogoutDialog`. `onFailure` stays empty. I am not adding anything new here, only swapping API names.

Two behaviours do need fixing. First, the save after a delete calls `new TaskViewActivity().updateLocalTask(...)`. That builds a fresh activity by hand, and its constructor also calls `registerForActivityResult`. It has no lifecycle and is not the screen the user sees. The hosting activity is the one that should persist. I will cast `context` to `TaskViewActivity` and call `updateLocalTask` on it, keeping `TaskViewActivity.taskId`, the Gson JSON of `images`, "0" and "". The cast assumes the adapter is only ever built with a `TaskViewActivity` context. That is probably true, but I still need to check every place it is constructed. Any other host would fail at the cast.

Second, in the offline branch the dialog is dismissed and then the Snackbar is anchored on `dialog.findViewById(R.id.ll_imageView)`. That view belongs to a window that is going away, so the message may not appear at all. Anchoring on `holder.itemView` keeps it inside the visible list.

Some things have to line up with this. `DriverApi.deleteTaskImage` must return a Retrofit `Call<ImageDeleteModel>`, and `RetrofitClient.getRetrofit()` must return a real `Retrofit`, so both need checking. `updateLocalTask` has to be reachable as an instance method on `TaskViewActivity`. That activity is already switching to `retrofit2.Callback` and `ActivityResultContracts.StartActivityForResult`, and `DrawerActivity` and `HistoryActivity` are getting the same Snackbar and Retrofit treatment. Gson, Glide's `Rotate` and `DiskCacheStrategy` all need to be on the classpath. The callback still dereferences `response.body()` and `response.errorBody()` without null checks. Whether those can be null for this endpoint deserves a look.

A test should cover these cases. A 200 body removes the tapped row and persists the remaining images as Gson JSON under the current task id through the hosting activity. A non-200 body leaves the list untouched. An error body with `status_code` 401 triggers the logout dialog. With no network, the dialog closes and a Snackbar with the network message shows on the item view. A rendering check should confirm the thumbnail is requested at 250 by 200 with a 270-degree rotation and the loading placeholder.